The main activity's receiver for the "all images loaded" event is a separate class with an unusual dollar-sign name, `ActivityBrileTix$Listeners`. That makes the code confusing to read and fragile to build. The receiver should live with the activity it serves and keep the same behaviour: when this app broadcasts that its initial images are loaded, the activity learns its first image is ready.

Right now the activity keeps a field typed as `ActivityBrileTix$Listeners` and constructs it in its constructor, passing itself in. The dollar sign in that name is unclear, and it makes the receiver look detached from the activity even though it only exists to call back into it. I want a protected static nested class named `Listeners` inside the activity, extending `BroadcastReceiver`. That means importing `BroadcastReceiver` and changing the field type and constructor call to the plain nested name. I choose static over an inner class because the owner is already passed explicitly and stored in a final field. The callback path stays obvious, with no second, implicit reference to the activity. A nested class can also call `markImageReady` on the owner without widening its visibility.

In `onReceive` I check for a null intent. I compare the intent's package with the context's package name, passing both through `StringUtils.toSafeString` so a missing package does not throw. I only react when the action is "EVENT_UPDATE_SERVICE_ALL_IMAGES_LOADED". The existing registration with an `IntentFilter` probably needs no change, but I should confirm it. The old standalone class file probably has to go so the two definitions do not clash. A test should check three cases. A matching broadcast from this app's package marks the image ready. A different package or a different action does not. A null intent is ignored.